The avatar icon draws in two passes: a fill pass in the fill color, then an outline pass with the paint set to stroke. The crescent and person glyphs override that stroke setting and fill their shapes anyway, so the outline pass paints solid shapes in the outline color over the fill and the fill color never shows. The outline pass should produce outlines only, so the avatar shows its fill color with the outline on top. The crescent's outer contour and the ring should stay stroked in both passes.

The draw routine sets the paint to FILL, calls drawCrescent and drawPersonGlyph, then switches to STROKE and calls them again in the outline color. Both glyph methods ignore the style they are given. drawPersonGlyph sets a local fillStyle to Style.FILL and applies it right away. drawCrescent sets STROKE for the outer contour and then hard-codes FILL for the band. The comment above the calls claims the two passes differ only in color and stroke width, and that is the problem: the second pass fills the same shapes in the outline color and hides the first pass.

The smallest fix is to have each glyph method read paint.getStyle() on entry and use that value wherever it now forces FILL. In drawPersonGlyph, fillStyle becomes the incoming style and is no longer applied at the start. The method probably switches to STROKE for the ring and later sets fillStyle back, so that part keeps working, but I still need to check that every later setStyle call goes through fillStyle and not a literal. In drawCrescent, I capture the style before the forced STROKE for the outer contour and restore it before the EVEN_ODD band. I could instead pass the style in as a parameter, but these are public methods and reading it from the shared paint keeps their signatures the same. The comment at the call site and the drawCrescent Javadoc both need new wording.

One edge case is the open inner contour of the crescent band. In the outline pass it is now stroked along its path, so I should check that it looks right and does not draw a stray line. A test should record the draw calls on a mock Canvas and check the paint style at each drawPath or drawOval. In the FILL pass, the band and the person shapes use FILL. In the STROKE pass they use STROKE. The crescent's outer contour and the ring use STROKE in both passes.